The research and newsflash screens build their share sheet by chaining setter-style calls on the share dialog builder: setTitle, setSummary, setUrl, setMiniProgramPath, setShareListener and similar. The builder only offers its with-style methods, so those screens cannot be built against it. I want the builder to accept the setter names those screens already use, each doing the same thing as the matching existing method. That way the screens work without being rewritten, and every builder implementation behaves the same. The builder should also accept a share listener so callers can learn how a share went.

Today `ShareDialogBuilder` is a fluent interface of with-methods: `withSource` sits right above `show()`, and the rest of the file probably declares `withTitle`, `withContent`, `withLink`, `withMiniProgram`, `withMiniProgramPath`, `withThumbImageUrl`, `withShareType`, `withContentId`, `withImage`, `withImageAndThumb` and `withExtraActionListener`. The research and newsflash screens chain a different vocabulary, and several of their names mean the same thing. Summary, description, text and content are all body text. Url, share url, web page url and original url are all the link. Source and source type, and share type and channel, are also pairs. So the gap is naming, not missing behaviour.

I could rename the calls in every screen, or add the setters to each implementation class. Instead I'll put them on the interface as default methods that forward to the with-method holding the same value. That keeps one mapping in one place, every implementation gets it for free, and callers keep their chains. Each default returns whatever the with-method returns, so chaining continues on the same builder.

A few names have no counterpart. `setHost` takes an Activity, but the builder already holds the activity it was made for, so it returns `this`. `setCancelable` returns `this` because the sheet can always be dismissed. `setMiniProgramTitle`, and `setMiniTitle` through it, return `this` because the mini program card shows the share title. I'll document each of these so nobody expects them to store anything.

Because aliases share one field, the last call wins. `setSummary` after `setContent` replaces the content, and `setUrl` then `setShareUrl` keeps the second. The three mini-image setters write the thumb image url, so they also overwrite any earlier thumb url. The two `setImage` overloads go to `withImage` and `withImageAndThumb`. `setClickListener` and `setOnClickListener` both go to the extra action listener. The Activity type is fully qualified, so I don't need a new import. `Bitmap` and `View` are probably already imported for the existing with-methods, but I'll confirm that.

`setShareListener` is different. It takes a `com.jalrevo.moerfinance.i.share.ShareListener` and is declared abstract, because there is no existing with-method to forward to. Every implementation of `ShareDialogBuilder` therefore has to implement it and actually keep and notify the listener. I still need to find those implementations and check that the `ShareListener` type exists in that package.

Tests should check four things:
- Each setter forwards its argument to the intended with-method and returns the builder.
- Chaining aliases keeps the last value.
- `setHost`, `setCancelable` and `setMiniProgramTitle` return the same builder and change nothing.
- A listener passed to `setShareListener` is retained by the concrete builder.